In convertRequestMessage and the base test business bean, some local variable names say the wrong thing. A type reference is called as if it were the message, and a parsed request is called a response. Rename them so the names match what they hold, with no change in behaviour.

Right now convertRequestMessage looks up a fastjson TypeReference by transCode from requestMessageReferenceMap and stores it in a local called requestMessage. That same name is used for the null check that falls back to RequestMessage<BaseInfoReq>, and again as the type argument to JSON.parseObject. Because the result is also a RequestMessage, the name reads as though it holds the parsed message and not the type used to parse it. I'll rename it to requestMessageReference. The fallback path, the lookup and the return value all stay as they are.

In BaseTestBusinessBean, the JSON it parses again is a RequestMessage<BaseInfoReq>, yet the local is called response. I'll rename it to request, since its body is then read through getRequestBody. These are local renames only, so no caller or signature changes. No new test is needed. Existing tests should still pass, and a test could check that an unknown transCode still parses to a BaseInfoReq body.